The default shared-library registry still sends both its blocking and asynchronous library loads to the older resource manager singleton. The rest of the shared-library code, including the load proxy and the loader, goes through the dynamic resource manager that owns shared-library state. Loads started from the registry should reach that same manager so every path sees one consistent state.

Today `loadLibrary` and `loadLibraryAsync` look up a `DynamicSharedLibraryInfo` with `findEntry` and hand it to `DynamicResourceManager.getInstance()`, calling `prepareSharedLibrary` or `loadSharedLibrary`. `SharedLibraryLoadProxy` and `SharedLibraryLoader` are moving to `DynamicResManager`, so the registry would be the one caller left on the other singleton. That would split shared-library state between two managers. `DynamicResManager` only becomes a valid target once its `prepareSharedLibrary` and `loadSharedLibrary` take `DynamicSharedLibraryInfo` instead of `AbiLibraryInfo`, so that signature change goes along with this one. I swap the import and the two call targets and keep the registry's own lookup as it is, without adding an adapter between the two managers. `PreloadChain` still refers to `DynamicResourceManager`, so I don't remove that class here.

An empty or unregistered name still gives a null entry, and the registry still passes it on. `prepareSharedLibrary` returns false for null. Whether the asynchronous path, which goes through `sharedLibraries.loadSharedLibrary`, tolerates null still needs a look. A test should pin down that an unknown name makes `loadLibrary` return false, and that both methods reach `DynamicResManager`.